The test that authorises an app against the fake health service and reads today's step total sits in the low-level data store tests. It duplicates the app-level step counting scenario and drags in service, shadow and auth setup that nothing else in that class needs. I want that end-to-end coverage to live only at the app level. There, a step record from before the counting window must also be present and must stay out of the reported total, so that exclusion is still checked after the store-level test goes.

HiHealthDataStoreTest currently has a test, authorisedAppReadsTodaysStepsFromTheHealthApp, that does the whole flow itself. It binds the HEALTH component to a Robolectric-built HiHealthService and seeds three step records: two inside today() worth 1200 and 800, and one of 5000 that ends before the query start. It then calls HiHealthAuth.requestAuthorization, runs execQuery, and asserts that the HiHealthPointData values add up to 2000. StepCountingTest already seeds the same 1200 and 800 records through HiHealthService.addStepRecord and goes through the real app path on a HUAWEI build. The store-level test therefore duplicates that behaviour at a lower level, and it is the only reason this class needs the service, auth, point-data, List, Robolectric and ShadowApplication imports.

I plan to delete that test rather than slim it down, because its real value is proving the end-to-end read, and the app-level test is the better place for that. The one thing it covers that StepCountingTest does not is the record outside the window. So in StepCountingTest I add a 5000-step record running from c minus 3600000 ms to c minus 3000000 ms. That places it fully before the calendar point the other records hang off. The existing total assertion there probably then also shows that the app's query window leaves it out. I still need to confirm how the app builds its start time against c, so that the record really falls outside it.

Afterwards I drop the now-unused imports from HiHealthDataStoreTest. I keep today(), HEALTH, the results queue and next(), since the remaining tests probably still use them. I also need to check that shadowOf is still referenced or its static import goes too. The test that should pin this down is StepCountingTest: its expected step total must stay at the in-window sum and must not include the extra 5000.